When several WAS profiles are backed up in one run, a failed backup of any profile except the last is not reported. The caller gets only the last profile's result, so an earlier failure can pass as success. A failure of any profile should show up in the overall return code.

Today backupWASProfilesConfiguration runs the backup command once per profile and assigns the result straight to returnCode. It does this on both the OS400 branch and the generic helper branch. Each pass overwrites the last, so the method returns only the final profile's exit code. Stopping the loop at the first failure would fix the reporting, but it would also skip backups of the remaining profiles, which I don't want. Combining codes by OR would produce numbers no script actually returned. Instead I keep a separate profileReturnCode for each pass and copy it into returnCode only while returnCode is still 0. That way every profile is still backed up, and the caller sees the first real failure code. If all profiles succeed, the result stays 0.

The test needs a fake WAS tree with two profiles, AppSrv01 and AppSrv02. Each gets an executable backupConfig.sh: the first exits 1 and the last exits 0. A manageprofiles.sh lists both profiles. With a Linux support base, the backup should return 1. The test calls backupWASProfilesConfiguration without credentials, so I should check that this overload delegates to the one I'm changing.